The Robolectric tests for the camera and capture APIs leak state from one test to the next. Android would give each test a fresh process, but Robolectric keeps process-wide objects alive, so file-sharing roots and the page's record of native calls can still point at an ended test's folders. Tests should start clean and independent of order.

AppHost.endProcess stands in for the end of the app's process after each test. Today it clears the ContentsManager's database and webContents and resets LocalBroadcastManager's instance, among other things. The new camera tests make the app hand out content URIs through FileProvider. FileProvider probably caches its path strategy per authority in a static map, and Robolectric gives each test new temporary folders. So a second test would resolve URIs against the first test's deleted roots. The static call list in Page.Recorder also outlives the test that filled it.

I reset FileProvider's sCache field to a new empty HashMap using the same reflective setField helper the other resets use. A new map is better than null, because the provider probably expects the cache to exist. I clear Page.Recorder.calls at the top of endProcess, next to the other process-ending work, and I update the doc comment to name both. The camera test also clears the recorder in its @Before, which guards the first test run. A test should be able to run two capture tests in either order, with each one's file URIs resolving to its own folder and the recorded calls holding only its own calls.